When the message card response arrives, the code that binds the list to its adapter is duplicated across the "first load" and "later load" paths. That makes it easy for the two paths to drift, which would break the list after returning from the back stack. Binding should happen in one place.

When a response comes in and `mActivity` is present, the current code creates the `MessageCardAdapter` the first time and binds it to `mListView`. On later responses it binds the same adapter again and then passes the new list through `setNewData`. The rebinding matters because the ListView is rebuilt when the fragment returns from the back stack, and the old adapter must be attached to the new view. Both branches call `mListView.setAdapter(mMessageCardAdapter)`. If someone edits one branch and not the other, the returned-to list would show nothing.

I will keep the branch for only what differs: create the adapter, or feed it `mMessageCardList` through `setNewData`. I will then bind once after the branch, for both cases. This changes the order on the later path, since the data is now updated before binding rather than after. That should be harmless, because binding makes the ListView read the adapter's current contents. I will also reword the comment so it says the binding happens every time.

A test should check that after a back-stack return and a fresh response, the rebuilt ListView has the same adapter instance, and that the adapter holds the new list.